The four static strings that configure the YouTube requests in the video activity have misleading names. The value handed to the playlist items list call is named like a generic "list request", and the value passed to the videos list call is named as if it belonged to playlist items. Anyone reading the request-building code has to trace each constant back to work out which endpoint and which argument (part or fields) it serves. Please rename them so each name says plainly which request it belongs to and what role it plays, with no change in behaviour.

Today the activity keeps four private static final strings, listRequest, partsField, playlistItemsRequest and itemsPartField, filled in the static initializer from LongEncoder.encode calls. I don't try to work out what those encoded values contain. What matters is how each one is used. In the playlist items path, listRequest goes to playlistItems.list and partsField goes to setFields. In the videos path, playlistItemsRequest goes to videos.list and itemsPartField goes to videosRequest.setFields. So the names are wrong about both the endpoint and the role. The worst case is playlistItemsRequest, which is actually the part argument for the videos request.

The cause is plain naming drift. The fix is to name each constant after its endpoint and the API argument it fills, so each call site reads correctly on its own. That gives playlistItemsPart, playlistItemsFields, videosPart and videosFields. I considered inlining the LongEncoder.encode calls at the call sites, the way the API key is already passed to setKey. I'd rather keep the values as statics, since the existing structure computes them once in the static block, and an inline call would hide the role just as the current names do. A nested holder class per endpoint would be heavier than four fields need.

Each constant keeps exactly the same encoded literal. Only the identifier and its uses change, so the declarations, the static initializer assignments and the four call sites all move together. TAG, maxResults and the setKey argument stay as they are. The fields are private to this class, so nothing outside should break. I still want a quick search for any other reference to the old names, in case a nested or companion class touches them. The null checks around each builder step stay the same.

Since behaviour must not change, the useful test is one that pins the request parameters. It should check that the playlist items request gets the same part and fields strings as before and that the videos request likewise gets the same ones. It could capture those values from a stubbed YouTube service, or compare the four constants against their LongEncoder.encode results. A plain compile plus that comparison guards against swapping two literals by mistake during the rename.